The screenshot capture flow has three bugs. After someone cancels a capture or denies storage permission, no further screenshots can be taken, and the flow stays stuck until the app restarts. Starting the shots process with no preset selected still runs the sequence instead of doing nothing. Applying a preset sets the clock wrongly because the time-zone offset ends up hours off, and fractional zones such as 5.5 lose their half hour. Screenshots should be retryable after a cancel or denial, and presets should land on the intended local moment.

`runNextShot` refuses to run while `shotInProgress` is set, and its doc comment notes that only `advanceShotIndex` clears the flag. That leaves two dead ends. `cancelShot` shows the "Cancelled" toast and hides the progress dialog but leaves the flag set. The permission callback also leaves it set when it falls through to the "You need to grant permission" toast. In both cases every later call to `runNextShot` returns early. I'll clear the flag in both places, right before the toast, and update the comment on `runNextShot` to match. I'd rather clear it at those exits than drop the re-entry guard, because the guard still correctly blocks overlapping shots while one is pending.

`startShotsProcess` sets `shotsProcessActive`, resets `listIndex` and calls `runNextShot` without checking `presetIndex`. When it is -1, which appears to mean "no preset selected", the process should return before touching any state. That way `shotsProcessActive` doesn't end up true with nothing to do.

In `applyPreset`, `timeZone` is a float in hours, and it is cast to int and subtracted directly from `preset.startTime` and `preset.endTime`, which are used as millisecond times for `Clock.setTime` and `setGmt`. Subtracting an hour count from milliseconds is effectively a no-op, and the int cast drops fractional zones. The fix is to multiply by 3,600,000 in floating point and then cast to long, so a zone of 5.5 yields 19,800,000 ms. I'll update the method's doc comment to match.

Tests should cover these cases:
- A zone of 5.5 moves the clock by exactly 5.5 hours.
- A negative zone shifts the clock the other way.
- A preset with endTime 0 still skips `setGmt`.
- After a cancel or a permission denial, a second `runNextShot` proceeds.
- `startShotsProcess` with `presetIndex` -1 leaves `shotsProcessActive` false.